When adaptive timing is saved from the settings dialog, the adaptive-timing command is written into the slot indexed by Main.modeFull. That slot's name describes a mode, not adaptive timing. The on/off command should clearly land in the OBD init list's adaptive-timing entry, so the saved setting actually takes effect.

Right now SaveSettingsListener assigns adaptiveChecked to Main.adaptiveEnabled and branches on it. It then writes Main.adaptiveTimingPrefix plus "1" or "0" into Main.obdInitCommands[Main.modeFull]. Using modeFull as an index into the command list is unclear. Nothing about the name ties it to the adaptive-timing entry, and if it also carries a mode value, the command could overwrite the wrong init entry. The K-line toggle listener has the same problem with indexStatusB and statusPrefixB. So I'm giving both paths dedicated index names: obdAdaptiveTimingIndex here, and klineAdaptiveTimingIndex with a matching prefix there.

I'm leaving the assignment-in-condition alone, since the comment spells out that it is an assignment. Main needs the new field, and I still need to check that every other reader or writer of modeFull as an index is updated. A test should save with the checkbox on and off. It should then assert that exactly the adaptive-timing entry of obdInitCommands ends in "1" or "0" and that the other entries stay unchanged.